The phone-number check in the registration and login fragments is named as if it confirms a valid number, but it returns true when the number is wrong. This makes every caller read backwards. The name should state what the check actually reports, so the call sites read correctly.

In TRegisterFragment, isPhoneNum shows the "手机号码不正确！" toast and returns true when the input fails the pattern ^1(3|4|5|7|8)\d{9}$. Its own comment says it returns true for a wrong number. So httpGetVerCode reads "if not isPhoneNum, start the countdown", which looks inverted even though it behaves correctly. httpRegister's short-circuit chain, isPhoneNum() || isNull(...) || isNull(...), reads the same way. TLoginFragment has an identically named helper with the same inverted meaning.

I could flip the return value to match the name, but then every caller's negation would have to flip too, and that risks a logic slip. Renaming to isWrongPhoneNum keeps behaviour identical and makes the name honest. It covers both fragments' helpers and all their call sites: httpGetVerCode and httpRegister here, httpGetVerCode and httpCheckCode in the login fragment. Other callers probably exist elsewhere and still need a search. Since nothing behavioural changes, a test should confirm that an invalid number still toasts and blocks the countdown and request, and that a valid one proceeds.